The ArticleHelper dependency goes by a different field name in every class that holds it: navigator, router, pushNavigator, articleRepository, slideLoader, presenter. Some of these names suggest a different type or role, which misleads readers and makes usages hard to search for. Name the field consistently and descriptively, so it is clear what each class holds.

In BaseLiveStreamFragment the ArticleHelper field is called navigator and is passed into LiveStreamAdapter or LiveStreamAdapter2, depending on whether the category id equals "zycieistyl". Next to it, presenter already holds a ContentRepository. Other classes use router, pushNavigator, articleRepository and slideLoader for the same type. FakeActivity is worse: its presenter is the ArticleHelper itself. The names come from roles the helper does not play, and none of them say what it is.

I am renaming the field to articleHelper in this fragment, LiveEventFragment, ArticleTypeBaseFragment and NotificationReceiver. I update every place that reads it, including the injector in AppComponent that assigns these public fields, or the build breaks. In FakeActivity and PhotoStoryActivity I use more specific names (fakeArticleHelper, photoStoryArticleHelper), and FakeActivityStartTask reads the new FakeActivity field. Behavior does not change: the same provider supplies the same instance. Any subclass or test that touches the old field names still needs a look. A compile plus a smoke run of the live-stream adapter setup and the push restartApp path should be enough.